The verification-code screen's fields are named backwards, which makes the code hard to follow. The field called `nextButton` is the button that counts down and re-sends the SMS code. The field called `resendButton` is the one that submits the entered code and goes to the next step. The field holding the parsed code is called `seconds`. Comments currently have to warn readers about this mix-up. Please rename these so each name says what the thing does. The app must behave exactly as it does now, and the screen's layout should not change.

Today `initViews` finds `R.id.userVerifyNext` and stores it in `nextButton`, then gives it `UserVerifySendCodeListener`. It stores `R.id.userVerifyResend` in `resendButton` and gives it `UserVerifyNextClickListener`. `checkCode` turns `resendButton` on or off depending on whether the code field has text. The countdown timer changes the label, clickability and background of `nextButton`. So the button named "next" is really the send/resend-code button, and the button named "resend" is really the proceed button. The int field `seconds` has nothing to do with time. `UserVerifyNextClickListener` stores the parsed code in it, and `UserVerifyToSetPwdRunnable` forwards it as the `VerifyCode` extra. The comments in `checkCode` and `initViews` only exist to explain this confusion.

I'll fix the Java names and leave the view ids alone. The send-code button becomes `sendCodeButton`. The proceed button becomes `nextButton`, which is what `UserVerifyNextClickListener` already suggests. `seconds` becomes `verifyCode`. The `tempInt` parameter of `sendVerifyCode` becomes `code`. The other option would be to rename the layout ids so they match, but that reaches into layout XML and maybe other screens for no change in behaviour. So `sendCodeButton` still binds to `userVerifyNext` and `nextButton` to `userVerifyResend`. That id mismatch remains, but it is now confined to the two `findViewById` lines. With the names fixed, the explanatory comments can go. I'll shorten the `checkCode` comment to say it toggles `nextButton` by whether the field has text.

The fields are package-visible, and other classes use them directly, so they must be updated at the same time. `UserVerifyCountDownTimer` reads `activity.nextButton` in both `onTick` and `onFinish`, and those must switch to `sendCodeButton`. If they don't, the countdown would silently start driving the proceed button. `UserVerifyNextClickListener` assigns and passes `activity.seconds`. `UserVerifyToSetPwdRunnable` puts it into the intent. I'll also search the project for any other use of `resendButton`, `nextButton` or `seconds` on this activity, probably in the handler or the other runnables, because a missed `nextButton` would still compile against the renamed fields and quietly point at the wrong widget.

While I'm in `onTick`, I'll replace the `StringBuilder` chain with plain string concatenation of `resendText`, the seconds value and `sendingText`. The result is the same, including the case where one of the texts is null: `String.valueOf` writes "null", and concatenation does too. The local variable `seconds` in `onTick` really is seconds, so it keeps its name. The magic colour constant in `onFinish` is unclear, but cleaning it up is out of scope, so it stays as it is.

Tests should show that behaviour hasn't changed. On start, the `userVerifyResend` button is disabled with the unfocused colour. It becomes enabled with the focused colour once text is typed, and disabled again when the field is cleared. During the countdown the `userVerifyNext` button can't be clicked and shows resendText, then the seconds, then sendingText. When the countdown ends it becomes clickable with the resend label. Clicking proceed with flag 1 calls `checkVerifyCode`, and any other flag calls `sendVerifyCode`, each with the parsed int. The set-password intent still carries that same int as `VerifyCode`.